In the brand fragment, the banner and main-brand setup code both put their wrapper objects in a local named `tmp`. That throwaway name hides what the value is, which makes the two similar blocks harder to read and to tell apart. Both locals should get names that say what they hold, with no change in behaviour.

Today each block maps its list and wraps it: once as BrandBannerData and once as BrandMainData. Each block stores the wrapper in a local called `tmp`, checks that `tmp.list` is not empty, and only then passes it to brandRvAdapter.addItem with the matching BrandView ordinal, BRAND_BANNER or BRAND_MAIN. The name `tmp` says nothing about the value. Because both blocks reuse it, a reader has to look back at the constructor to know which wrapper is meant. That also makes a mix-up, such as pairing a wrapper with the wrong view type, easier to miss.

I'll name the two locals bannerData and brandMainData after their types. I'll keep them as locals rather than inlining the constructor, because the value is used twice: once for the emptiness check and once for addItem. The empty-list skip, the ordinals and the order of calls stay exactly as they are, so no behaviour changes. No other code refers to these locals, so nothing else needs to change, and a compile plus the existing behaviour is enough to confirm it.